The QuickRenew test presses the submit control by resource id with performClick. That skips what a user actually sees and reads, so a hidden or wrongly labelled button would still pass. The test should tap controls by their visible text. It should also check that the "我的服务" entry opens QuickRenewActivity.

Right now the test finds R.id.tv_submit and calls performClick on it twice: once with the unknown key "nosuchdsk", and once with "qxcm00102". Going by id proves the view exists and has a listener. It does not prove the label reads "提交" or that a user could reach the control. The other job tests are moving to Screens.tap with a visible word, so I'll do the same here. Then the test fails if the wording or the layout drifts. The warning assertions on R.id.tv_warning stay as they are.

The test also never covers the "我的服务" entry (J55). After the successful submit I'll tap that text and wait with Screens.awaitStartedActivity for up to 10_000 ms. Then I'll assert that the started component's class name is QuickRenewActivity. If nothing starts, the wait probably returns null and the getComponent call will throw on it, which is acceptable.